ProfileCommentModel is moving to plain field access instead of getter methods, so the comment click handler's getter calls will break. Reply and profile clicks on a profile comment must keep working, passing the model's current comment id, reply total, replied-to id and parent id.

ProfileCommentClickHandler is a Function1 that switches on a case value. In case 0 it takes the model's listener and calls onCommentReply with the comment id, reply total and replied-to id. In the default branch it calls onProfile with the parent id. Every one of these values comes through a getter: getListener, getCommentId, getReplyTotal, getReplyToId and getParentId. Because the model is changing to expose these values as fields, probably without the accessors, the handler has to read listener, commentId, replyTotal, replyToId and parentId directly. I keep the reads inside the branches so the values are still taken when the click happens, not when the handler is built, as the existing comment says. I leave the null handling around the listener exactly as it is.

Other callers of those getters elsewhere probably need the same update, and I should check them. A test should build the handler, change the model's ids and reply total, and then trigger case 0. It should confirm that onCommentReply receives the updated values. A second test should check that the default case passes the current parentId to onProfile.